The completed onboarding actions that RecentItemsProvider loads do not come through, because the `remote.ListApi` service it depends on cannot be obtained the way it is bound today. `remote.ListApi` should resolve from the container on the same session connection the other default API services use, so the recent items show correctly.

Today `remote.ListApi` is bound like its neighbours. It asks for the `TaggedServiceFactory` tagged `ApiErrorType.DEFAULT` and calls `createService`. The tagged factories look services up through an index, and this service is not in that index. So resolving `remote.ListApi` probably fails or hands back something unusable, and RecentItemsProvider loses the completed onboarding actions. One option is to register the service in the tag index. That reaches into shared factory code for one consumer, and it would change what every tagged factory knows about.

Instead I'll build the service directly from `RetrofitFactory.createRetrofitForUrl`, passing `SessionDependencies`, an optional `PreferencesStorage`, and `isStrictMode = true`. I believe this matches how the DEFAULT factory builds its Retrofit. I still need to confirm that the arguments, strict mode above all, really match, or the error handling will differ from the other default services. I use `instanceOrNull` for `PreferencesStorage` so the binding still resolves in setups where it isn't bound. The binding stays a singleton. A test should check that `remote.ListApi` resolves from the DI graph, and that RecentItemsProvider receives the completed actions through it.